The day almanac page has to read correctly on a phone and respond where a user actually touches it. Each of the day's values (三合, 冲煞, 财神, 喜神, 福神, 阳贵, 纳音, 六曜) should sit right after its own visible title in the same row. Today that pairing is not reliably checked and may be wrong. On the twelve-hour list, a finger landing on an hour's words should open that hour's detail, showing its pillar and luck. Taps that miss or land on the wrong row make the page look broken, so this should be fixed and kept working.

The existing tests for this page mostly inspect adapter output or call performClick on views. That confirms the data and the listeners, but not what a user sees or touches. A value TextView can hold the right text while its title is missing, has no size, or belongs to a different row. A row's click listener can work under performClick while a real touch on its inner text is eaten by that child or falls outside the row's bounds. The `tap` helper in this test class already sends a touch to the window at the middle of a view, so it goes through real hit testing. I want to rely on that instead of performClick wherever the point is "the user's finger works."

For the values I check layout position, not text alone. Each value's parent is treated as its row. The child just before the value must be a TextView with nonzero width and height, and its text must equal the expected title. That pins both order and visibility, so a title that is swapped, hidden or collapsed fails. It does assume that title and value are siblings in that order. If some row is built differently, the layout probably needs to change to match, and I still need to check each of the eight rows. I run at a fixed phone size (w360dp-h740dp-xhdpi) with the activity made visible, so views really have dimensions.

For the hours I open the list from `R.id.ll_sc` with performClick, only to get the started intent. The touch under test comes after that: I build AcWnlSc from the intent and tap the `tv_yi` words inside the second list child. Choosing index 1 instead of 0 catches a tap that always resolves to the first hour. The dialog's `tv_title` should then read that hour's GanZhi, a full-width colon, and its TianShen luck, with the hour taken from `Solar(2024, 1, 10)`'s lunar times. The date is fixed so the expected values are stable. If the tap does not reach the row today, the row's children probably need to stop consuming touches. That fix lives in the layouts or the adapter, which still need a look.

Other test classes (the home page, almanac detail pages, year detail) want the same real-touch helper. So `tap` becomes public, and they call it instead of each writing their own copy.